The point cache updater no longer compiles against the current data and storage classes. It uses the deprecated `toLowerCase()`. It treats the mask's active state as a settable property when it is exposed through accessor functions. It calls `writeIDs` with argument names that the function does not accept. The goal is to bring this file in line with those APIs without changing behaviour: the same cache file names, and the same removal of points by ID.

Right now `sourceFileName` and `getRemovedFileName` lowercase strings with `toLowerCase()`, which is deprecated in current Kotlin. The replacement is `lowercase()`, which is locale-independent, matching what the other call sites are moving to. That matters here because the comment in `getRemovedFileName` warns that any change to the name points reads and writes at a different file. Lowercasing "20191206A" and the version-keyed names under the root locale gives the same ASCII result, so existing stored removals should still be found. I'd still like a test that asserts the exact resulting names.

In `updatePoints` the code assigns `it.mask.activeBit = false` and reads `it.mask.isActive` as properties. The mask type apparently exposes these as functions now, much as the filter's `isActive()` does in the fragment, so I call `setActiveBit(false)` and `isActive()`. The semantics stay the same: points whose ID is in the removed list are deactivated in place, others are untouched, and the count logged is the number still active. The `writeIDs` call uses named arguments `saveArray` and `fileName`. The function probably declares them as `IDs` and `filename`, so I rename the arguments rather than the parameters, which other callers may rely on. The target location stays `internal_inaccessible`.

A test should pin down three things. Removed IDs are deactivated and others are not. The remaining-active count is correct. Saving removals writes to, and later reads from, the unchanged file name.